The surveys feature keeps its own login check, separate from the one the recommendations feature uses. The two can drift apart, and each feature may answer "is the attendee logged in?" differently. The surveys presenter and fragment should use the same shared login check as recommendations. A survey should still send a logged-out user to login and load normally for a logged-in one.

Today DefaultSurveyPresenter takes a LoginInteractor from the surveys domain package and calls isLoggedIn() as a plain boolean at the top of load(). When that returns false, load() emits a state with login = true. SurveyFragment builds that interactor with a no-argument constructor. I want both to use the LoginInteractor in the recommendations app domain package instead. That version is built from a lambda that returns an Observable, so isLoggedIn() gives an Observable<Boolean> rather than a Boolean. The fragment will pass a lambda wrapping AttendeeApi.getInstance().isLoggedIn in Observable.fromCallable.

In the presenter I could turn the early return into a flatMap on that Observable. That would mean reworking the whole load chain, so I'll keep the guard synchronous and call blockingFirst(false) instead. With that, an empty stream counts as logged out. Because the source is fromCallable, the call returns at once. An error would still be thrown rather than mapped, which is worth keeping in mind. Tests should pin down that a false value, and an empty stream, both yield login = true, and that true goes on to read surveys. The old surveys LoginInteractor probably has other callers that need a look before it goes.